In the email verification fragment, the property that holds the resend-cooldown view model is called `verificationState`. That name hides what it is. It sits next to the fragment's main `viewModel`, and it reads like plain UI state rather than a view model that tracks resend cooldowns, resend limits and code attempts. Anyone reading the wrong-code, too-many-attempts or timer logic has to look up the declaration to see which object is being asked. The property should get a name that says it is the resend view model. Behaviour must stay exactly the same.

The fragment holds two view models. One is the general `viewModel`, which it resets. The other is a `ResendCooldownVM` obtained through `stateViewModel`, whose saved state is seeded from `requireArguments()`. That second one is stored as `verificationState`. Through it the fragment records resend requests, counts code attempts, marks the resend limit or attempts as exhausted, reads `isResendLimitReached`, `isResendAvailable`, `isCodeAttemptsExhausted` and `isOtpSuccessShown`, reports `codeAttemptCount` in the failure analytics event, and drives the countdown from `lastResend.trackCoolDown`.

The trouble is purely in naming. "verificationState" suggests a passive state holder for the whole verification screen. In fact it is a lifecycle-aware view model with its own saved state, separate from `viewModel`. In `resetState` the two are called back to back, `verificationState.onResendRequested()` and then `viewModel.reset()`, and nothing in the names says that both are view models or how they differ. The same confusion shows up in the branches for wrong code, too many resends and too many attempts. It also shows up in `handleWrongCode`, `refreshState` and the block that shows the timer or the resend button. Naming the property `resendViewModel` matches its type and sits naturally beside `viewModel`.

I could instead rename the type, or fold the cooldown logic into the main view model. Renaming the type would reach into other files for no gain, because `ResendCooldownVM` already describes it well. Merging the two view models would change how the saved state is seeded from the fragment arguments, and that seeding is exactly what keeps the attempt limit and cooldown alive across recreation. Both options carry real behavioural risk, and a local rename of a private property carries none. So I keep the declaration as it is, including the `stateViewModel(state = { requireArguments() })` delegate, and change only the identifier.

Every use of the property has to follow. That covers the declaration, `resetState`, the error-type handling, `refreshState`, the resend visibility logic with its OTP-success and too-many-resends messages, the coroutine launched in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, the tracking call that builds `EmailFailedEvent`, and `handleWrongCode`. The property is private, so no other file should refer to it, though a quick search for the old name across the project is still worth doing. The existing comments speak of "cooldown state" and "the view model", and they still read correctly after the rename, so I leave them alone.

Nothing in the ordering changes. `onResendRequested` still runs before `viewModel.reset()`. `incrementCodeAttempts` still runs before `handleWrongCode` reads the count. `markCodeAttemptsExhausted` still comes before the `isResendLimitReached` check that decides between navigating to `AttemptsExhaustedFragment` and calling `showAttemptsExhausted`. The timer is still hidden first and shown only in the cooldown branch. The flow around `setOtpSuccessShown(true)` also stays the same: green success text the first time the limit is hit, red too-many-resends text afterwards.

Since this is a rename, no new test is needed. Any existing tests of this fragment should pass unchanged. If coverage is thin, the behaviour worth pinning is the one most tied to this object. A wrong code that exhausts attempts while resends remain should lock the input and report the attempt count. The same case after the resend limit should navigate to the exhausted screen. And after recreation, the cooldown and limits restored from the arguments should still drive which of the timer or the resend button is visible.